The DI component that lives per activity across configuration changes is named ViewModelComponent, which collides with Hilt's real ViewModelComponent. That forces names like ViewModelComponent2 and misleading builder names. Rename it to reflect that it is the activity-retained component, so readers are not misled about scoping.

Today FragmentComponentImpl takes a ViewModelComponent parameter that it accepts but does not store. That type is really the activity-retained component: AppComponent's retainedComponentBuilder() returns its builder, and its base class implements ActivityRetainedComponent. Because Hilt's own dagger.hilt.android.components.ViewModelComponent also exists, the builder has to spell out app.di.ViewModelComponent, and the real view-model component ends up called ViewModelComponent2, built by something named ActivityHandlerFactory. The cause is a naming collision, not a behavior bug, so I only rename and change no wiring or ordering. In FragmentComponentImpl the field-assignment order before initialize() stays as it is.

I name the type ActivityRetainedComponentImpl, matching Hilt's scope name. I considered keeping the old name and qualifying imports, but that keeps the confusion. The rename has to reach every holder: ActivitySubcomponent, ActivityInjector, FragmentComponent's scope field, the view-model builder, which becomes ViewModelComponentBuilderImpl, the component it builds, which becomes ViewModelComponentImpl, AppComponent's abstract builder accessor, and the base class, which becomes BaseActivityRetainedComponent. Comments that mention the old name need updating too. A compile check plus one activity, fragment and view-model injection smoke test should be enough.